The comments in loadPlaylist speak of "open", but the code calls loader.load(...). A reader then looks for an open step that isn't there. The javadoc and the inline comment about when the timestamp is taken should name the step the code really runs, so the docs match the behaviour.

In loadPlaylist, the javadoc says the status stays LOADING if "open ends cancelled or with an error". The inline comment says the timestamp is "taken before open". The method actually builds a Playlist.PlaylistLoader and calls loader.load(this, filename). It then checks isCancelled() and hasFailed(), and System.currentTimeMillis() is read just before that call. So "open" names a step that doesn't appear in this method. It is probably an older name for the load step, and the same wording turns up in other PlaylistManager classes that also call load. I'll change "open" to "load" in both comments so they refer to the real call. I'll leave "time spent opening" as it is, since it still reads naturally as describing the file being read.

No behaviour changes. The check order, the timestamp position and the LOADING outcome all stay the same, so there is nothing new to test. A look over the sibling PlaylistManager classes for leftover "open" or "prepare" wording would keep their comments consistent.